The MainViewModel helpers that delete pins and chains, import share codes and format coordinates take parameters named j, d, d2 and str. A reader can't tell from a signature whether a long is a pin id or a chain id, or which double is latitude and which is longitude. That makes it easy to swap arguments by mistake and slows down review. The parameters should carry names that say what they hold, such as pin id, chain id, share code, latitude and longitude. Behaviour must stay exactly the same.

MainViewModel has several small entry points whose parameters give no hint of meaning. access$setLastPinId$p writes a long j into lastPinId. access$deletePinAsync and access$deleteChainAsync each forward a long j to a private method. deletePinAsync and deleteChainAsync launch a coroutine on the IO dispatcher with a DeletePinContinuation or DeleteChainContinuation built from that j. importShareCode passes str to ChainShareCodec.decode. formatCoordinates builds a LatLng from d and d2. formatCoordinates$default forwards d and d2 and always passes null for the coordinate system. That fits its comment, which says it always formats with the currently selected system.

This is a readability problem, not a functional one. The worst spot is the pair of doubles in formatCoordinates. The only clue to their order is that they go into new LatLng(d, d2). The LatLng constructor takes latitude first, so the first parameter is latitude and the second is longitude. For the deletes, the method name already says whether the long is a pin or a chain, so I'll call it pinId or chainId to match. The setter's value lands in lastPinId, so pinId fits there too. The string in importShareCode is a share code, and I'll name it that.

I'm only renaming parameters. I considered more. I could wrap the ids in distinct types, or let formatCoordinates take a LatLng directly so the pair can't be swapped. Either would change signatures that other classes call, such as the grid format adapter that goes through formatCoordinates$default with mask 4. The goal here is clarity without any change in behaviour, so renaming is the right size. Names don't change the compiled call shape, and Java callers pass arguments by position, so no caller has to be touched.

The same cleanup makes sense in the nearby callers that unpack values with single-letter names. In GridFormatAdapter the two doubles become latitude and longitude. Its stale comment claiming a value is read but unused should go, because both values are passed on. In AngleFormatAdapter the float and boolean handed to formatAzimuth become azimuth and magnetic. In GaugeFragment, i8, f8 and i9 in the column calculation become screenWidth, halfWidth and columns. The literal unit 2 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_SP, which says it plainly. The throwaway d8 before Math.cos goes away and floatValue3 is passed directly, since it widens to double the same way. Whether other callers use these names still needs a look, but none should depend on them.

No new tests are strictly required, because behaviour is unchanged. A useful guard would check that formatCoordinates given a known latitude and longitude produces output in that order. It should do this both with an explicit CoordinateSystem and through formatCoordinates$default with null. A second check would confirm that importShareCode still returns false when the decoded pair has two empty lists. The project must still build against every caller after the renames.